The cached_api DAO queries use a :displayId placeholder, but getLatest, deleteCached and getUpdateDate take no matching parameter, and Room resolves query bindings against the method arguments. The home cache should be read and cleared by display id, defaulting to 1 so current callers still work.

Today the three queries in CachedApiDao filter on display_id=:displayId, yet their methods take no arguments. The existing comment already notes that Room binds placeholders against method arguments, so the annotations and the signatures disagree. The implementation class gets around this by hard-coding bindLong(_argIndex, 1L) in all three methods, and its comments call 1 the fixed cache id. The fix is to give each method a displayId: Long parameter and bind it, not the constant. I set the parameter's default to 1L because the cached home lives under display id 1 and existing callers should not have to change. The other choice would be to remove the placeholder and write 1 into the SQL. That keeps the magic number in the query and closes off other ids, so I prefer the parameter.

The generated Impl must now take long displayId in getLatest, deleteCached and getUpdateDate and bind it. Other DAO users probably still need a check. Kotlin default arguments do not reach Java callers, so any Java call site needs the id passed explicitly. A test should insert rows under id 1 and under another id, then check three things. Each method called with no argument touches only the id 1 rows. Passing another id selects or deletes only that id's rows. getLatest still returns the oldest update_date, since its order stays ascending.